The profile info screen's action and input helpers reach into the fragment for its view model under a name the fragment does not expose. The screen's helpers must build and work. Editing the email or phone number must request the right confirmation OTP.

Right now `ProfileInfoActions` calls `profileFragment.viewModel.requestPhoneOtpForEmailUpdate` for kind 1 and `requestEmailOtpForPhoneNumberUpdate` in the phone branch. `ProfileInfoFragment` only declares a private `profileInfoViewModel`, so these calls probably don't resolve. The same mismatch exists in `ProfileInfoInputHandler`. I could add a public `viewModel` alias on the fragment. I'd rather keep a single name: drop `private` from `profileInfoViewModel` and point every helper at it. That way the fragment doesn't have two handles to the same Koin-provided instance.

The call arguments stay as they are. The email change sends an OTP to `dialingCode` plus `phoneNumberWithoutDial`. The phone change sends one to `personalEmail`, after `showLoadingDialog` and `trackEditPhoneNumberClick`. Other helpers need the same treatment. `PasskeyManagementFragment` and `AddressBookFragment` need their view models made non-private. The address callbacks need to reference `addressBookViewModel`, and I still need to confirm which fragment exposes that. A test should pin down that each action kind shows the loading dialog and invokes the matching OTP request with the stored preference values.